Wallpaper lists across the app currently show placeholder or broken images instead of real previews, because each card's image is loaded from the wallpaper's date. Opening a card is also keyed on the wallpaper's type, so the card cache and the shared-element transition can mix up different wallpapers of the same type. Each tile should show its own thumbnail, and opening a card should cache and animate that specific wallpaper.

In the first tab's adapter, the Glide request is handed `wallpaper.getDate()` as its model. A date is not an image source, so the load presumably fails and the `ic_no_wallpaper` placeholder or the failure path is all the user sees. The click handler builds a `WallpaperCardCache` from `wallpaper.getType()` and uses the same type as the transition name in `makeSceneTransitionAnimation`. A type is probably shared by many wallpapers. That means two cards of one type would collide in the cache, and the shared-element transition name would not be unique to the tapped card.

The fix is to load `getThumb()` and to key both the cache and the transition on `getId()`. I'm choosing the id over some other composite key because the id is the one field that identifies a single wallpaper. The receiving `WallpaperCard` has to match the same transition name, so it still needs a look to confirm it reads the id. The tab 2, tab 4, grid and results adapters repeat this pattern and get the same edit. The comments that call the transition name the wallpaper "type" become wrong and should be updated. A test should check that the thumbnail URL reaches Glide, and that two wallpapers sharing a type get separate cache entries and distinct transition names.